When the user signs in or out, the SDK's auth-changed broadcast reaches the model's managers over the EventBus. The SDK's own in-process listeners, such as the background trip detector, never hear about it. So the detector keeps running on stale auth state. Those listeners should receive the same auth change, short user id included, whenever the receiver handles it.

Today AuthReceiver.onReceive turns EXTRA_SHORT_USER_ID into an AuthStateChange (0 means signed out), logs it, and posts it on the default EventBus. Nothing else happens. The background trip detector listens through a local filter on ACTION_USER_AUTH_CHANGE rather than on the EventBus, so it probably never sees the change. I'd rather forward the broadcast than have the detector subscribe to EventBus. The filter stays as it is, and a LocalBroadcastManager re-send keeps the action and the raw id extra intact. I copy the incoming intent and clear its component, because an explicit component may not match by filter. Clearing it also keeps the local send aimed at filters only.

The test should register a local receiver for the action and drive onReceive with 42, then 0, then an intent with action "other". The sends are asynchronous, so the main looper has to be idled first. Then it checks that exactly 42 and 0 arrived, in that order.